The adapters that draw event rows, market lists and the parlay dialog each find the "current activity" a different way. Some go through one provider class and some through another, and there are two separate holder types. That makes it easy for one screen to see a live activity while another finds nothing and crashes on bind. The tennis event list is one of them: it loads team logos and odds backgrounds from a holder the rest of the app no longer uses consistently. All of these screens should resolve the current activity from one shared source, so that they agree on which activity is live.

Right now the tennis event adapter resolves its Activity by calling ActivityProvider.getSharedInstance(), which returns an app.util.ActivityHolder. It then reads the activity field and passes the result through Intrinsics.checkNotNull. It does this before every Glide.with call for the home and away team logos. It does the same for every ContextCompat.getDrawable call that paints sveAwayMarketLayout and sveHomeMarketLayout: the selected and unselected backgrounds, the up and down price-change backgrounds, and the locked state. Each call site fetches the holder again rather than reusing one.

The trouble is that the rest of the adapters do not agree with this one. ParlayDialog and MarketListAdapter import a util.ActivityHolder from a different package. MarketsAdapter2 uses the app.util one via AppHelper.getSharedInstance(). BetTypeAdapter calls AppHelper.getInstance() instead. With several accessors and two holder types, whichever one the app keeps up to date is probably not the one every screen reads. Any screen reading a stale or unset holder hits checkNotNull or requireNonNull and throws while binding a row. I want a single owner: AppHelper.getSharedInstance(), returning the ToastManager instance that carries the activity field. Every call site in this file and its siblings should read from it.

I am keeping the call-site shape as it is. Each site still has a null-check on the holder, reads .activity, and calls checkNotNull, with only the type and accessor swapped. The code invites a cleaner route, taking the context from the view being bound, such as holder.itemView. That would change behaviour at a dozen places, including the delayed MarketUpdateTask2 callbacks that run 5000 ms later. That is a separate decision. This change is only about making everyone read the same source, so the failure mode stays exactly where it was: with no shared instance or no activity, binding still throws. The comments already say binding requires a live activity, and that remains true.

The edge cases are the ones the existing comments call out. One is the pairing of the first selection with the away layout and the second with the home layout. The price animations and click listeners follow that same pairing, and I must not disturb it while editing the neighbouring lines. Another is that the locals in the nested branches are each named current, in separate scopes. They only need a type change, and no renaming is required. The suspended or locked branch also resets both backgrounds through the same accessor and gets the same swap.

This file needs its imports changed as well: ActivityProvider and app.util.ActivityHolder go out, and app.util.ToastManager and analytics.AppHelper come in. ParlayDialog, MarketsAdapter2, BetTypeAdapter and MarketListAdapter get the matching swap, including moving BetTypeAdapter off getInstance(). After that I still need to search the project for any remaining users of ActivityProvider, either ActivityHolder, or AppHelper.getInstance(). I also need to confirm that whatever sets the activity on lifecycle events writes to the instance AppHelper.getSharedInstance() hands out. Otherwise every adapter will agree but still read null.

A test should pin down three things. First, when the shared instance holds an activity, binding a tennis row loads both logos and paints both market layouts without throwing. Second, when the shared instance or its activity is null, binding still fails at the null check rather than somewhere later. Third, and most important, an activity set through the single owner is the one seen by this adapter and by the market list, bet type and parlay screens alike.